The report data objects for AST and ID cards cannot go through JAXB. They have no no-argument constructor, they expose no getters or setters that JAXB would use, and several fields are final. Their data has to be written as XML for reports, and today it cannot be.

ASTCardDetails keeps its report data in private fields that only its full constructor sets. JAXB needs a no-argument constructor to create an instance. By default it also reads properties through getters and setters, and these classes probably lack setters. The nested ASTDetailedInfo and the GeneralCardInfo it extends have the same problem, and their fields are final. I am marking the class for FIELD access so JAXB reads the fields directly. I am adding a private no-arg constructor so callers still go through the full one. The final-field classes get constructors that set those fields to null or zero. In GeneralCardInfo the constructor is protected so the subclasses can chain to it. I am excluding the BOHandle there, since it is an internal handle and not report content.

I am not adding setters, because the objects are meant to be values built in one go. IDCardDetails and IDDetailedInfo need the same treatment. I still need to check that AbstractValueObject does not add any state JAXB would trip on. A test should marshal a fully populated ASTCardDetails, including its astDetail and the suppressedDrugs and disabledWithCommentDrugs lists. It should check that the expected elements appear and that no test handle is written.